The report payload that `Room.convertReportDetailData()` builds for a room on the place detail screen has drifted from what the report side expects. The mapping still uses short, generic field names. Examples are `id`, `name`, `elite`, `rent`, `stay`, and `badge.text`. The promotion slots carry the names `floatingPopUpText`, `eventText` and `feibaText`. The report data type now uses a different, agreed set of field names, so the conversion has to fill those instead. The values and the selection rules must not change: badge filtering, the label joining, and the keyword-based choice of promotions.

Right now `Room.convertReportDetailData()` builds a `PlaceDetailReportData` from the room. It takes the id, the name and the elite flag, plus one `Info` for rent and one for stay. Each `Info` gets a `BadgeInfo`. Its text is the room's badges with the elite badge left out (through `isEliteBadge()`), joined by ", ". Each `Info` also gets the strike price, the discount price and a label. The label joins option and check-in/out with one space when both exist, uses whichever one exists when only one does, and is null when both are missing. The `Promotion` fills each of its slots from the first promotion whose title contains a keyword: 객실정보, 이벤트, 패키지, 추가정보 or 페이백.

The need is a naming change and nothing more. `PlaceDetailReportData` and its nested types are being renamed to match the report field names. This fits a wider pass in which the GTM event builders also move to item-style columns such as `itemIndex`, `parentId` and `itemName`. The constructor call here has to follow that. The renames are: `spaceId`, `spaceName`, `isElite`, `rentInfo`/`stayInfo`, `badgeInfo` with `title`, and `listPrice` in place of `discountPrice`. The promotion slots become `info`, `event`, `option`, `detail` and `payback`.

One detail needs care. `listPrice` is still fed from `price.discountPrice`. The name sounds like the list price, but the value must stay the discounted one. I don't want to quietly switch it to `strikePrice`, because that would change what gets reported. I could add mapping aliases or keep the old names with a serializer layer, but that would keep two vocabularies alive. Renaming straight through to the model is simpler, since the model is the one being changed. The filtering, joining and keyword lookups stay exactly as they are.

Other code still needs a look. Every other reader of `PlaceDetailReportData`, `Info`, `BadgeInfo` and `Promotion` fields has to be updated, probably including the report sender. A test should convert a room that has an elite badge plus one other badge, rent and stay prices, labels with both option and check-in/out and with only one of them, and promotions titled with each keyword. The test should then check that the values land under the new names. That means `listPrice` equals the discount price, `title` leaves out the elite badge, a missing label part falls back or gives null, and `payback` comes from the 페이백 promotion.